Pushing a trade from a swap request note does not behave correctly. A swap note pairs rows, and pushing it should produce a single trade for the pair. That trade should be linked back to the originating row, the note number and the far settle date. The second row of the pair should not come out as a separate trade. Without this, the trades created from swap notes are wrong.

The request note test F1 covers a new swaps note's defaults and a spot deal written back to its row, but nothing checks what pushtrade does on a swap note. My goal is this: pushing note 5002 yields one trade carrying sourcebillid=22, reqnoteno=RN-2 and settledate_far=2024-08-08, and no trade sourced from row 23. Row 22 probably holds the near leg and row 23 the far leg. In that case the far row's date should end up on the one trade rather than producing a second trade. How rows get grouped into pairs is in the push and convert code, and I still need to look at that.

Other parts of the push path change at the same time. The price-rule error in BusinessBillHelper should name the trade by billno, not number. Option rows should carry direction and call/put. Lifecycle pushes should carry the applied delivery date. Rather than starting a new test, I'm extending F1. The assertions should fix the single trade's source row, note number and far date, and they should confirm that row 23 is absent.